The gold-coin screen holds its views in fields named after their layout IDs, such as imageView31, immingxi, tvindex, textView40 and textView41. Reading the activity, nobody can tell which field is the check-in button, which text shows the gold balance, or which shows today's video count. This makes click handling and score updates hard to follow and easy to get wrong. I want these fields to have names that say what each view does. Nothing may change for users: the same layout IDs, the same listeners and the same text updates.

Right now GoldActivity declares a run of view fields whose names copy the XML IDs. In initView it binds them with findViewById: textView40, textView41, imageView31, im_mingxi and tv_index. It then sets the activity as the click listener on each one except tv_index. When scores arrive, it writes the user's gold coin count into textView40. After counting task records, it writes id_3101 + "/5" into tvindex, next to the progress bar. None of this can be read without opening the layout and matching IDs by hand.

From how they are used, I can give each one a role. textView40 gets the gold value, so it becomes goldText. textView41 sits beside it and is probably the label, so goldLabel. imageView31 is clickable and is probably the check-in button, so checkInButton. I should check that against onClick and the layout before I commit to the name. im_mingxi reads as the detail entry, so detailText. tv_index shows the "/5" video count, so videoCountText. I leave imageView27 through imageView30 alone for now. Their roles are less clear, and I would rather not guess.

The other choice the code hints at is renaming the XML IDs too, so the fields and IDs match. I am keeping the R.id references unchanged instead. Changing IDs means editing the layout and maybe other places that look them up, which is a bigger and riskier step for what is meant to be a readability change. So only the Java field names change, and each findViewById call still points at the same ID.

What else needs updating: every reference inside this class. That means the declarations, the bindings, the setOnClickListener calls, the goldText.setText in the score handler and the videoCountText.setText beside the progress update. I also need to look at onClick. If it switches on view IDs, nothing changes there. If it compares against the fields, those references must be renamed too, or the build will fail. The fields are private, so nothing outside the class should break.

There is no new behaviour to test. What a check should fix in place is that clicking each renamed clickable view still reaches the same branch in onClick. It should also confirm that after loading scores, the gold text shows getUserOwnGoldCoin() and the count text shows id_3101 followed by "/5". A clean compile plus a quick manual pass over the check-in, detail and gold label taps should be enough.